On the Settings screen, the notification switch and the shortcut switch attach their change listeners through an interface and callback that are both named `a`. These should use the SwitchButton library's public listener API, so the screen builds against that library and a real tap still saves the notification setting and installs or removes the shortcut.

Both switches currently implement `com.suke.widget.SwitchButton.a` and override a method `a(SwitchButton view, boolean isChecked)`. It is unclear what that interface is. The library documents `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged(SwitchButton, boolean)`, and the code already refers to `SwitchButton` by its simple name in the parameter type. I rename only the interface and the method in both places. The bodies stay as they are: the notification listener still writes `notificationOn` with commit(), and unchecking the shortcut switch still removes the shortcut by its name and intent. I also need to check that the declared dependency provides this API.

The tests need the same care. As the library behaves, the switch toggles on touch and calls its listener only after its animation ends. So instead of `performClick()`, the tests should send a down and up touch event and then idle the main looper for about a second. They should check that `notification_on` becomes false and then true again, and that no notification appears while it is off. They should also check that the first shortcut tap sends INSTALL_SHORTCUT targeting `GameBoosterShortcut` and the second sends UNINSTALL_SHORTCUT.